When the splash interstitial ad loads but then fails to show, the app stays stuck on the splash screen, because the timeout was already cancelled and nothing else moves on. Also, if the user leaves the splash early, the pending timeout can still open the main screen afterward. The splash should always lead to the main screen exactly once, and never after the user has left.

Right now, once the interstitial loads, the load callback clears the handler's pending messages and installs a FullScreenContentCallback. Only a() calls navigateToMain, while the failure callback b(AdError) just logs "The ad failed to show." With the timeout gone and no dismissal coming, a show failure leaves the user on the splash forever. The same failure callback appears in a second ad path further down, so both need the fix. I make b(AdError) call navigateToMain too. I don't bring back a fallback timer, because the ad callbacks already say when to move on. I also update the comment so it says navigation runs through a() or b().

In onDestroy, setting navigated to true stops late load callbacks, but the handler's delayed timeout still runs and could start the main screen after the user has backed out. Clearing the handler's messages there fixes that. Tests should cover a show failure leading to the main screen, and destroying the activity before the timeout fires without starting it. I still need to check that navigateToMain ignores a second call, since another callback might call it again.